The private two-argument constructors in GPMessageManager and the other COM wrapper classes name their parameters paramString and paramAuthInfo. These names say nothing about what the values are. Readers have to trace the proxy call to learn that one is the host and the other is the credentials. Give them descriptive names so the constructors read clearly.

GPMessageManager's private constructor takes a String and an AuthInfo. It passes both straight to the IGPMessageManagerProxy constructor, together with a fixed class id string. The Javadoc above it already talks about "the given host" and "the given credentials", but the parameters are called paramString and paramAuthInfo, which makes the signature harder to read than its own comment. The same pattern appears in GPRangeDomain2, IndexGrid, LocatorManager, KmlConvertor, MapText and the other wrapper classes.

I'm renaming the two parameters to host and authInfo here and applying the same names across all those wrappers so they stay consistent. I'm not adding a comment or changing the types. The constructor is private, and its parameter names never reach callers, so nothing breaks. The class id argument and the argument order stay the same, and a null AuthInfo still passes through unchanged. No new test is really needed. A build, plus the existing construction paths such as this("localhost", null) in the other wrappers, should confirm the proxy still receives the same values.